The Telegram and LINE login helpers can't finish a token login through AuthViewModel today. They call completeTokenLogin as if it were a static function that takes the view model as an argument, but it is a private member. Other callers also need to write the logged-in user's profile, and they can't, because that state is private too. The login flows need to compile and finish the way the in-class logins do.

In AuthViewModel, completeTokenLogin is a private suspend member. It returns early when the token or its access token is null, and otherwise carries on to loadUserProfile. loadUserProfile emits the refreshed UserInfoModel into a private _userInfo flow, and only the read-only userInfo StateFlow is exposed. The Telegram and LINE login helpers live outside the class and call AuthViewModel.completeTokenLogin(viewModel, token, onSuccess). That static-style call has no target, and the member it should reach is private.

The simplest fix is to make completeTokenLogin public and change the helpers to call viewModel.completeTokenLogin(token, onSuccess). I'd rather do that than add a companion wrapper, because a wrapper would just pass the arguments straight through. Code elsewhere probably also needs to set the user info, so I'm exposing the backing MutableStateFlow as userInfoState. userInfo stays derived from it so existing observers don't change. The null-token path still returns without calling onLoginComplete. A null profile is still emitted without calling either callback. A test should pin both of those down, and check that a profile emitted through userInfoState reaches userInfo. Any other callers of the private name still need a look.